The football and basketball league pages of the points ranking each repeat the same setup. Each one reads the league id from its arguments, wires up the ranking list and the placeholder, and handles the ranking response: fill the list, show "暂无数据" when there is nothing, or show the error message when the request fails. Any fix to that flow has to be made twice and can drift between the two pages. I want this shared behaviour to live in one place. Each page should keep only what differs: its row adapter and which request it makes. What users see must not change.

Today the basketball ranking fragment extends BaseFragment directly. Its newInstance puts "leagueId" into a Bundle, and getIntentData reads it back, falling back to an empty string when there are no arguments. initView finds rcv_integral, gives it a LinearLayoutManager and a BasketRankingAdapter, and getPlaceholderView returns placeholderView. initData shows the loading page and calls getBasketBallRankListDataAPI with an anonymous ScopeCallback<BasketBallRankBean>. That callback shows "暂无数据" for a null, missing or empty list, otherwise hides the page and sets the list, and shows errMsg on failure. The football fragment does exactly the same, except that its adapter is an inline BaseQuickAdapter over FootBallRankBean.Team and it calls a different endpoint.

Since only the adapter and the request differ, I'll pull everything else into an abstract generic parent. It is parameterised on the row type, owns leagueId and the adapter, and asks subclasses for the adapter through an abstract factory method. I could make the parent call the API itself, but the two fragments use different MatchHttpApi methods with different response beans. So I'll have the parent hand out a callback instead. It is generic in the response type and takes a function that pulls the row list out of the response. The basketball page then becomes a one-liner passing data -> data.list. The response type is inferred from the API method, so the BasketBallRankBean import can go. The row type becomes IntegralBasketballUseData.IntegralBean, which is probably what BasketRankingAdapter and BasketBallRankBean.list already use. The compiler will confirm that. A small static helper that builds the arguments Bundle replaces the duplicated newInstance bodies.

The empty check stays the same. A null response, a null list and an empty list all lead to "暂无数据", and a failure shows errMsg. showPageLoading stays in each subclass's initData, so loading still appears before the request.

One subtle shift concerns the adapter. In the football fragment it used to be a final field, built at construction. Now both fragments create their adapter in initView. The callback dereferences the adapter, so this relies on BaseFragment running initView before initData and before any response arrives. That ordering is probably already guaranteed, since the basketball page always depended on it, but it still needs a quick look. Each page's row layout, R.layout.layout_integral_score_item for football and the existing BasketRankingAdapter for basketball, is unchanged.

A test should pin down that newInstance still puts the league id into arguments, and that an absent Bundle still yields an empty id. For the callback, it should cover four cases: a null response, a response with a null list, and an empty list each show "暂无数据"; a non-empty list hides the placeholder and reaches the adapter; and a failure shows the server message. Both fragments should be run through this.